The voice room dissolved-screen binding class calls into helper classes with unclear names. Text is set through AppCompatDelegateImpl.e_2.l1, and the avatar frame and portrait are set through j_2.F and j_2.u. The class also imports AppCompatResources and DataBindingComponent from odd e.* packages. Nobody can tell from reading it what each call does, and the dependencies are fragile. The class should use the standard data-binding and AppCompat APIs and the project's named binding adapters, the same as the other voice room bindings. Its behaviour must not change.

Right now executeBindings does two things. When dirtyFlags & 0xbL is set, it sets the follow button's background, text and text colour. When dirtyFlags & 0xcL is set, it applies the portrait frame, then the portrait, then the user name. The text calls go through AppCompatDelegateImpl.e_2.l1, and the avatar calls go through j_2.F and j_2.u. Those names say nothing about what the calls do. The imports also pull AppCompatResources and DataBindingComponent from e.b.b.a and e.m, which are not the real AndroidX packages.

The fix is to map each call to a readable target. l1 becomes TextViewBindingAdapter.setText. F becomes BindingAdapters.setPortraitFrame and u becomes BindingAdapters.setPortrait, both in common.binding. The imports switch to androidx.databinding.DataBindingComponent and androidx.appcompat.content.res.AppCompatResources. This is the same mapping I'm applying in the sibling bindings: the followed message item, gift message item, follow guide and passport dialog. The followed and gift message items also replace j_2.r with setVisible, and the followed message item also replaces e_2.i1 with ViewBindingAdapter.setPaddingStart. I could keep the unclear helpers and just add comments, but then the confusing dependency stays. I could also inline plain setText calls, but TextViewBindingAdapter.setText is the adapter data binding normally uses, so that keeps the semantics the generated code expects.

Order matters. The comment says the frame is applied before the portrait, so that order stays. The dirty-flag masks 0xbL and 0xcL stay exactly as they are. Null names and portraits should pass through the adapters unchanged. I still need to check that BindingAdapters really exposes setPortraitFrame and setPortrait with CommonPortraitView parameters. A test should rebind with a roomInfo that has a name, portrait and frame and assert the text view and avatar get those values. It should also flip the follow state and check the button text, colour and background update.